The red-packet list presenter is heavier than it needs to be. Listing, fetching the newest packet and grabbing one each build a different request message, and each call passes in its own parsing function. The network layer should take one request shape for all three calls, an id plus a group id where one applies. The presenter should keep today's behaviour: one pending request of each kind, paging from the oldest id seen, the newest packet or nothing, and grab results or errors reaching the view. Less code to keep in step with the server and its test stub.

Right now getList and getLeast both go through listRequest, which builds a HongBaoListRequest from a group id and an id. qiang builds a QiangHongBaoRequest holding only the packet id. send takes any MessageLite plus a parse lambda. It refuses a second request while cancelables[what] is set, serialises the request and posts the parsed result through lHandler when the code is 1. Any other code becomes an ApiException through onFailure. The lambda is also where the per-call differences live: getList returns the whole hongbaosList, getLeast returns its first element, and qiang returns a QiangHongBaoResponse.

I want all three calls to carry one request message with an id and a group id. Then send can take just the message kind, the path, an id and a group id that defaults to 0 for qiang, and build the request itself. The lambdas carry only two real shapes. Grabbing parses a QiangHongBaoResponse, and both list calls parse a HongBaoList. So onSuccess can choose by checking whether what is Qiang, and the list calls can post the raw list. I could keep a parser per kind in a map, but with two cases that is more machinery than a single condition. The "first element" step moves into handleMessage instead: GetLeast reads the list and hands firstOrNull to onGetLeastHongBao. getList still records append only when send returns 0, so a call rejected with -1 leaves the append flag alone.

In handleMessage I cast msg.obj to a list of HongBao once, up front, and both list branches use it. On failure msg.obj is an exception, the safe cast yields null, and the view gets a null list or packet alongside the exception, the same as today. An empty list from getLeast gives a null packet and no exception, which the view must already tolerate. oldestId only moves when the last item exists, so an empty page does not reset paging. cancelables[msg.what] is still cleared after every message, so a failed call can be retried.

Other code has to agree on the request shape. The proto definitions need the single request message, and the server stub used by the tests has to decode it for all three paths. The fragment is also being reshaped around a ListFragment, with header and footer buttons and onListItemClick calling qiang. I should check that getItemAtPosition there lines up with the adapter, given the header row.

A test should drive the real flow against the stub server. It should open the group screen, open the list for the group with a future expiry and see the first page. Pressing "More" should bring the next page after the oldest id. "Latest" should return at most one newer packet, and tapping an item should produce a grab result. It should also check that a second tap while one grab is pending is ignored, and that a server error reaches the view as an exception rather than a crash.